Icon tint colors are resolved from ThemeColors tokens through several differently named helpers across the app: resolveTintColor, tintColor, toColor, toArgb, resolve and getThemeColor. All of them do the same job of turning a theme color value into a concrete color. This makes the code harder to read and maintain. There should be one consistent name for resolving a theme color, used everywhere.

In this activity, the back button and the create button in the custom action bar both set their image tint with ThemeColors.resolveTintColor(ThemeColors.textColor). Other screens do the same thing with other helper names. The statistics panels use toArgb, the comment dialog uses resolve, the color select panel uses getThemeColor, the rainbow cell uses toColor, and the tags search activity uses tintColor. The color select panel also uses this resolution in a non-tint case: it compares resolved cell colors to decide selection. So the helper is really a general "resolve a theme color" operation. I am standardizing every call site on ThemeColors.resolveColor rather than keeping resolveTintColor, because the name should not say "tint".

For this file, I only change the two tint calls. Both buttons still take ThemeColors.textColor, and applyBackground and the rest of the setup stay as they are. I still need to confirm that resolveColor exists in ThemeColors with the same behavior as the old helpers. I also need to check whether the old helpers are still used anywhere, so they can be removed or deprecated. A test should pin down that resolveColor returns the same value the old helpers did for a given theme color.